A pending diamond withdrawal cannot be cancelled today. Users who submit one by mistake have no way to take it back, and the diamonds stay tied up. The withdraw screen should let them revoke a pending withdrawal by its extract number and get the diamonds back in the wallet. The withdrawal model's calls also need names that match the rest of the withdrawal flow.

Right now the model interface in `WithdrawContract` offers only the `request*` methods: `requestSignList`, `requestWithdrawList`, `requestWithdrawVerify` and `requestWithdrawWithParams`, plus the order call documented just above them. Nothing there can reach `recharge_revoke_extract`, so no presenter can offer a revoke. I am adding `callbackWithdraw(String order_code, RequestCallback<Object>)`, where the code is the withdrawal's extract_no, and the data model forwards it to `GiftWallRepository.revokeWithdraw`. I am also renaming the existing calls to `getSignList`, `getWithdrawList`, `withdrawVerify` and `withDraw`. The order call's doc already ties its parameters to `WithdrawPresenter.withDraw`, so sharing that name keeps the layers readable. Keeping the `request*` names and only adding revoke is possible, but the new data model is written against the new names.

One caveat: the data model treats the `pager` argument of `getWithdrawList` as the list's extract_state, not a page number. The doc still says pagination, which probably deserves a look. Every presenter that calls the old names must be updated, and the presenter and view need a revoke path. A test should list a pending withdrawal, revoke it and check that its diamonds return to the balance.